The bar package purchase screen test checks the title, validity, bus name, tags and package list, but never checks that the bus photo actually loads. In the Robolectric test host, Fresco images probably never finish showing. The test should confirm that the photo fetched from the server is really drawn.

Right now BarPackageBuyTest reads text views and adapter counts. It says nothing about sdv_car, the SimpleDraweeView that shows the bus picture. There are two likely reasons a check on it would fail today. First, BaseApplication calls Fresco.initialize(this) with the defaults, and that pipeline probably needs libimagepipeline.so, which the JVM test run probably cannot load. Second, Robolectric never draws the window. Fresco's fade-in only moves forward when it is drawn, so the image would never settle.

So I'll set up Fresco with an ImagePipelineConfig that has native code disabled. That keeps memory chunks and the transcoder in Java. In AppHost I'll add a frame() step that draws each root view with a non-zero size onto a reusable bitmap, and call it after every pump in the wait loop. This is better than mocking Fresco, because the real fetch and decode path gets exercised. The test then asserts getHierarchy().hasImage() on sdv_car, which shows the server image was decoded and set on the hierarchy.